In the shared helper for the Home and Campaigns Robolectric tests, an activity opened by following a tap (for example a product page) stays alive once its test ends. It keeps a layout listener, and the next test's start then breaks, so results depend on which tests ran before. Tests need a way to follow into the activity a screen started and to have every such activity closed afterward, the way a user would leave it.

Today the helper class offers the fragment MainActivity shows, waiting for it, and tapping rows. It has nothing for following into a started activity while keeping hold of it. Tests probably rely on AppRunner.follow, which launches the next started activity but gives the test no handle to shut it down. A product page left in the resumed state keeps its layout listener registered, and that listener breaks the next test's start.

I plan to add a follow(Activity from) here that does the same job as AppRunner.follow. It reads shadowOf(from).getNextStartedActivity() and fails with an assertion naming the source activity if nothing was started. It then builds and sets up the target class from the intent's component, using Robolectric.buildActivity. The controller goes into a static list, and closeOpened runs pause, stop and destroy on each entry and then clears the list. I keep controllers rather than activities because only the controller can drive the lifecycle down. A missing class turns into an AssertionError. The list is static, so the Home and Campaigns tests each need to call closeOpened in an @After, and their calls to AppRunner.follow should switch to this helper. Those tests still need a look. The Checkout helpers are moving toward holding controllers too.

A test should pin down the original symptom. When one test follows into a product page and the next test then boots MainActivity, the second test should start cleanly.